Presenters like reset-password still use the old base-presenter shape: they track subscriptions themselves and reach the view through `mView`. The reset result also goes to its own view method instead of the shared message method. Align them with the reworked base so all presenters report consistently.

Today `resetPassword` is marked `@Override`. It passes the model's observable, together with a `ResponseSubscriber` wrapping a `ResponseCallback`, to `mCompositeSubscription.add`. On success it calls `mView.showResetResult`, and on failure `mView.showError` with the code and message. The base presenter and contracts are being reworked: the view reference becomes `view`, and subscribing moves to the shared `RxHelper.subscribe` helper. So this presenter has to follow, like `ProductDetailPresenter`, `RefundPresenter` and `OrderListPresenter`. The `@Override` goes away, probably because the contract's abstract Presenter no longer declares these methods. I still need to check that. I also need to check how `RxHelper.subscribe` handles unsubscribing once the view is gone, since the composite subscription may have been cleaning that up.

Success text now goes to `view.showMessage`, which matches the other string results. The reset view no longer needs `showResetResult`, and its implementers have to be updated to match. All three password arguments still go through unchecked. A test should pin down three things: success calls `showMessage` with the returned text, failure calls `showError` with the same code and message, and the model receives the arguments unchanged.